In the input dialog, modes 5 (email) and 4 (URI) produce a bare text variation with no class. The field then behaves oddly and gets no proper text keyboard. Email and URI entry should get a real text field with the matching email or URI keyboard variation. The other modes keep their current behaviour.

Right now, when inputMode is not 10, setInputType gets one of five values. For modes 5 and 4 it passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_URI alone. Android variations only mean something when combined with a class. A variation on its own leaves the class bits empty, so the editor is not treated as a text field and the email or URI hint is probably ignored or misread. The fix is to OR each variation with TYPE_CLASS_TEXT, which is the documented way to build these types. Modes 3 and 2 already pass classes, and the fallback is plain TYPE_CLASS_TEXT, so those stay as they are. Mode 10 skips the call entirely and keeps the layout's type.

A test should check getInputType for each mode, including 0 as the plain-text fallback. It should also pin mode 10 to what the extended layout declares, which the new test expects to be multi-line text. Another check should cover the OK path, confirming the typed text reaches App, and the cancel path, confirming nothing is reported.